The history screen has a separate placeholder that appears when no speed tests are saved yet. We no longer want that placeholder. The screen should show only the results list, empty or not, so its layout stays simple and consistent.

The History activity queries my_HS for its rows, newest hs_id first. It binds them to historyList through a SimpleCursorAdapter using the speed_history_row layout. Before setting the adapter, it registers the historyEmpty view as the list's empty view. ListView then toggles between the list and that view depending on whether the cursor has rows.

Since the placeholder is going away, I drop the setEmptyView call and leave the query and adapter binding as they are. The historyEmpty view in the activity's layout has to go in the same change. Once nothing manages its visibility, it would otherwise stay visible next to a populated list. Any string resource used only by it can probably go too, though that needs a look. With the call removed, an empty table simply gives an empty list. To check, open the screen with no saved tests and confirm no placeholder appears. Then add a test and confirm its row still shows time, type, ping, download and upload.